The view helpers for dp conversion, colors, measuring, layout placement and view builders are scattered across several loose packages (builders, views, extensions, util). Row layouts import the same kinds of helper from different places. I want one package for the shared view helpers, so imports are consistent and helpers are easy to find.

This row layout pulls createImageView, createTextView, setOnClickAction and setSelectableBackground from a builders package. It pulls centerY, getColorCompat, halfMeasuredHeight, layoutAligned, outerHeight and outerWidth from a views package. Other layouts, like the home share card, get equivalent helpers from extensions and util. As the helpers move into app.view.util, this file just needs to point its imports there. The one exception is setSelectableBackground, which belongs with app.ui.extensions, since the new module imports it from there rather than declaring it. I keep the call sites unchanged by keeping the same helper names, so the layout code below the imports stays as it is.

I still need to confirm that every name I now import is declared in app.view.util with the same receiver and signature, centerY and getColorCompat in particular. A shadowed or renamed overload could compile and still place children differently. Every other file that uses the old packages needs the same update, and then the old packages can go. There is no new behavior to test. What matters is that the project compiles and that an existing layout or screenshot check of this row still shows the title, icon, subtitle and detail in the same positions.